The page-picker dialogs in several screens, including the discussion fragments, PDF viewers and slide-reply screens, still cast every findViewById result explicitly. The casts are redundant, clutter the code and draw lint warnings. They should be cleaned up consistently without changing behaviour.

In DiscussOthersMainFragment's customLayout callback for the layout_pick_view picker, tv_page_choose, btnCancel, btnOk and the WheelView are each fetched with an explicit cast on findViewById. The generic findViewById signature returns the type being assigned to, so these casts add nothing and show up as redundant-cast warnings. The same pattern is repeated in the sibling picker code in PdfActivity, ReplySlideActivity, DiscussPdfActivity, EvaluationChooseQuesitonFragment and DiscussFirstMainFragment. EducationShowPdfDialog and ReplySlideExceptTwoActivity already drop the cast in places, so I'll bring the rest in line.

I'll just remove the casts. Inference picks up the declared type, so the tv_page_choose field and the local Button/WheelView variables keep their types. Text setting, click listeners and the wheel wiring stay exactly as they are. This does depend on the project compiling against an SDK with the generic signature, which the uncast calls already present suggest it does. No new test is needed: a clean build plus a quick check that the picker still opens and shows "(index + 1)/total" is enough.